Two assertions in PickTest require the fake server's whole action log to be empty after a partial-pick confirmation and after a refused over-quantity pick. That breaks when other activity is legitimately recorded. The tests should check only that no action was sent for order 8002.

In both the partial-pick confirmation test and the over-quantity refusal test, the check after the flow is that `server.state().actions` is empty. What the tests actually care about is that nothing was submitted for order "8002": the partial pick is closed locally with the result screen saying the order was partly picked, and the over-quantity attempt is refused with the toast "拣货数量超过待拣数量". An emptiness check also fails whenever any unrelated action, probably from setup or another order in the fixture, lands in the log. That makes the tests brittle for reasons that have nothing to do with picking.

I am narrowing both assertions to `noneMatch` on `action.orderId` equal to "8002". I put the string literal first so a null `orderId` cannot throw. I am not clearing the action log before each step, because that would hide what happened earlier in the test. The rest of each test stays as it is: the closed flag, the zeroed quantities, and the text on the result and detail screens.